The DescriptorScope interface declares getContributedClassifier and getContributedDescriptors using types from unclear short packages (q2, l3, x2). These references don't match the Kotlin reflection descriptor types that the rest of the interface and its implementers work with. The signatures should use the real Kotlin descriptor, name and lookup types so the code compiles and stays readable.

Right now DescriptorScope already imports Function1 from kotlin.jvm.functions and MemberScope from the kotlin.reflect.jvm.internal.impl packages. Yet two of its methods refer to q2.ClassifierDescriptor, l3.Name, x2.LookupLocation and q2.DeclarationDescriptor through fully qualified short package names whose origin is unclear. Those names probably don't resolve against the Kotlin reflection library the project depends on. Even if they do, callers and implementers working with MemberScope would see mismatched types. The fix is to point these signatures at ClassifierDescriptor, DeclarationDescriptor, LookupLocation and Name from kotlin.reflect.jvm.internal.impl and to import them, rather than keep the qualified forms. That also matches the import style the file already uses.

The method shapes stay the same: the nullability annotations, the KindFilter parameter and the Function1 wildcard. Only the type identity changes. Implementers of DescriptorScope, and any code passing or receiving these types, probably also need their references updated, which still needs a check across the project. A test should compile an implementation against the interface and check that getContributedClassifier and getContributedDescriptors accept and return the Kotlin reflection types.